The binding class that shows a collected product in the "my collection" list does not line up with the data binding library it extends. Its annotations, types and overridden methods use unclear short names that are not the library's API, and it reads product fields through accessors that probably do not match the collection product model. It should compile against the real library and model, so that binding a product reliably shows its image, title and in-stock count. The other hand-kept binding classes that have the same problem should be brought in line too.

Today CollectionProductBinding extends ItemMainCollectDigitalBinding and follows the usual generated layout. A five-slot bindings array is built from sViewsWithIds, with img_end_bg at slot 4. The constructor clears view tags, tags the root and invalidates, which sets mDirtyFlags to 2. setProduct stores the product and sets bit 0x1. The bind step takes the flags under the lock, reads title, image URL and item count, formats txt_my_collect_in_stock with the count, and writes the three views whenever mask 0x3 is set. The logic is fine. The names around it are not: nullability annotations like f.o0_2 and f.m0_2, ViewDataBinding.i_2, androidx.databinding.l_2, and methods called S0, t1, P0, N0, M1, U0, W, h1, f and q1.f0_2.A.

Those names are not what ViewDataBinding declares. The @Override methods therefore override nothing, so the class does not compile. Even if it did, the framework would never call it, because it calls hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings. So I map each one to its library meaning from how it is used. N0 is hasPendingBindings, P0 is invalidateAll, M1 is setVariable, U0 is onFieldChange and W is executeBindings. S0 is mapBindings, t1 is setRootTag and h1 is requestRebind. f(1) is notifyPropertyChanged and q1.f0_2.A is TextViewBindingAdapter.setText. The annotations become androidx Nullable and NonNull, and the types become IncludedLayouts and DataBindingComponent. The model calls change too: getMainImgUrl and getItemCount become getMainImg and getCount. I still need to check that CollectionOuterProduct exposes exactly those getters with the types the locals expect.

I keep the class by hand instead of regenerating it from the layout. The comments and structure are specific to this project, and the parent binding takes a fixed constructor signature that I don't want to disturb. I also reject adding shim methods under the old names that forward to the real ones. That would leave two vocabularies and keep the @Override mismatch. A straight rename keeps the slot indices, flag values and masks as they are, which limits the risk to naming.

Some edge cases stay as they are. If product is null, the title and URL stay null and the count keeps its default. The price text is still formatted, so the string resource has to handle that. setProduct writes the field outside the lock and only updates the flag under it. executeBindings reads and clears the flags in one locked step, so a change made while it runs stays pending. setVariable accepts only id 1. Comments that mention P0 or W by name need new wording so they still make sense.

The same renaming goes into the sibling bindings: OrderItemBinding, WebFullShowBinding, and the annotation-only leftovers in CollectionProductBinding2, along with any doc comments that name the old methods. Each file needs its own androidx.annotation and DataBindingComponent imports, plus TextViewBindingAdapter where it sets text. I'll search the project for any remaining callers of the short names, since other unseen files may still use them.

A test should inflate the layout, build the binding and check that hasPendingBindings is true right after construction. After setting a product with a known title, image and count, it should run executeBindings and check that tvTitle shows the title and tvPrice shows the formatted in-stock string. It should also check that setVariable returns false for any id other than 1 and changes nothing, and that a null product does not crash.